Several playback listener-event classes are still written against opaque types such as y_2, y_2.a_2 and c0_2.e_2, with calls like L and B0. SuggestionMergeCallback's listener role is one of them. Readers cannot tell which analytics events are fired or what the values mean. The wanted outcome is that these classes use the real ExoPlayer AnalyticsListener, EventTime and Player.PositionInfo types and the named callback methods, so the position-discontinuity dispatch is readable and type-checked like the rest of the player code.

Today the invoke method in SuggestionMergeCallback casts its untyped fields. viewModel becomes y_2.a_2, searchText and tabLabel become c0_2.e_2, and the receiver becomes y_2. It then calls L(session, index) followed by B0(session, oldItem, newItem, index). The constructor for the listener role takes the same opaque types. The doc comment already says what the values are: session, index, old item and new item. So y_2 is the analytics listener, a_2 is its event time and e_2 is a position info. L is the reason-only position discontinuity callback and B0 is the one that also takes both positions.

I'll switch the imports to Player and AnalyticsListener and retype the casts and the constructor parameters. Then I'll call onPositionDiscontinuity twice: first with only the reason, then with the old and new positions. That keeps the existing order, and I'll restate that order in the comment in real terms. I'll keep the fields as untyped Objects rather than splitting the class. The suggestion role still shares them, and its constructor uses a different argument order, so narrowing the field types would break that role.

The same retyping is happening in EventsPurgeTask, MarginInsetsApplier, the FlagReason invokers and VideoManager, and other files probably still need it too. Some method names such as e, T and f0 remain unnamed in those classes; this class gets the named overloads. A test should check that the reason-only overload runs before the two-position overload, that both receive the same EventTime and reason, and that old and new positions are not swapped.